The Font class exposes several names for the same white medium font (DEFAULT, defaultFont, textFont, plain, normal) and two for the small grey one (small, smallFont). That makes callers inconsistent and confusing. Each font should have exactly one name, and every caller should use it.

Today the Font static block assigns one white small-size instance to five fields, and one grey instance to both small and smallFont. Callers choose among these names more or less at random. In ServerListScreen the row labels are drawn with Font.plain, while neighbouring code such as Input already uses Font.normal for the same white font. Since the aliases hold the same object, collapsing them changes no rendering. It only removes duplicate names that hide the fact that there is a single font.

I keep normal and small, not one of the other aliases, because they already match the naming style of header, negative and positive. Removing the extra fields means every reference must move over, or the build fails. That covers ServerListScreen's plain, SpeechBubble, ItemInfo, ChatDetail, PopupDialog, the loading screens, and the WorldTest assertion on bubble line widths. Other unshown callers probably need the same sweep. A clean compile is the main check, and existing tests such as the wrap-width assertion should still pass.